When a skin defines some main-menu tab colours as empty strings instead of leaving them out, the tab bar crashes while it is built. The problem affects the selected and normal icon filter colours and the normal font colour. An empty value should count as "not set", and the tab should fall back to the default white or white_20 colour. The selected font colour already behaves this way, and the other three should match it.

While building each custom tab, Main2Activity fills two colour arrays for ColorStateLists, one for the icon filter and one for the text. For each entry it checks that skin and the field are non-null, then calls Color.parseColor on the field. Otherwise it uses ContextCompat.getColor with R.color.White or R.color.white_20. Only main_menu_selected_font_color also checks isEmpty(). An empty string from the skin data gets past the null check, and Color.parseColor probably throws on it, so tab setup fails rather than falling back.

The fix is to add the same isEmpty() guard to main_menu_selected_icon_filter_color, main_menu_normal_icon_filter_color and main_menu_font_color. Each then follows the pattern already used for the selected font colour. I could move this into a helper that parses or falls back, or catch the parse exception. I'm keeping the inline ternaries to match the existing code and keep the change small. A try/catch would also hide malformed non-empty colours, which is a separate question. Whitespace-only or otherwise invalid strings still reach parseColor. I'm leaving that alone here.

Other places that parse skin colours may have the same weakness and probably deserve a look, but this fix is limited to these three fields. A test should build the tab with a skin whose three affected fields are empty strings. It should check that no exception is thrown and that the colour lists hold the White and white_20 defaults. Valid hex values should still be parsed and used.